The my-ads flow turns the my-ads service response (UserAdResponse) into the app's UserAd, but it has fallen behind. The response now carries the shared search-API category and advertiser, a reworked Geo whose city has optional friendly and short names, and paid options in a new shape. UserAd and its location types now live in the ads2 and search3 packages. As a result the mapper no longer fits either side. A user's published ad should come back complete, with correct location, map data, date, images, features, paid options, advertiser details and statistics.

Today ListingAdMapper reads fields that no longer match the response. It uses type.id and category.id, category.name for the macrocategory, and dates.publicationDate. It builds images from it.url and isCompany from advertiser.company. Location comes from the old location.model Region, City, Town and Zone, filled from roqueCode, roqueId, shortName and hasZone. Paid options map straight onto the old ads.model.PaidOption enum and are deduplicated with distinct(). The response is moving to the search-API Category and Advertiser, to Geo, which now holds a City with nullable friendly_name and short_name and a Town2, and to a new PaidOption list. UserAd itself now expects Category2, a Location2 and a list of di PaidOption objects. So the mapper has to be rewritten against both new sides.

For location I build the value through Location2.create with Region2, Province, Town2 and Zone2. Region2 takes key, value, friendly_name and neighbors. Town2 takes friendly_name and has_zone. The geo city becomes a Province. Its friendly_name and short_name are nullable in City, so I pass them with orEmpty(). Each part stays null when its geo part is null. MapData now takes zoom before zipcode, and I have to keep that argument order or the two values swap. The macrocategory comes from category.macroCategoryId.orEmpty(), and type and category are resolved by key.

For paid options I could keep matching on an enum and hand it straight to UserAd. But UserAd now wants PaidOption values that carry both the raw urn and a name. So I still match option.id by suffix against AdKind AUTO_BOUNCE, GALLERY and URGENT, and drop ids that match none of them. I wrap each match as PaidOption(urn = option.id, name = kind.id). Plain distinct() would no longer collapse two different urns that end in the same kind, so I use distinctBy on name. That keeps the first urn seen for each kind. Advertiser type mapping moves from the top-level mapAdvertiserType to AdvertiserTypeMapper.mapAdvertiserType. Features go through the toAttributes() extension.

The UserAd parameter names differ from the old ones. Several of my pairings need a careful look against UserAd's declaration before I trust them: the ad urn into currency, the map data into subject, the image list into attributes, the advertiser name into id, and the user id into version. A wrong pairing still compiles when the types line up and would only show up as wrong data on screen. The date still falls back to Date() when dates.display fails to parse. The old likes value from favorites gives way to position from statistics.position.

Alongside this, Geo and UserAdResponse move to generated-style serializers that reference Region.serializer(), Town2.serializer(), Zone.ZoneSerializer and PaidOption.serializer(). City becomes a plain @Serializable class. Images use NetworkImage.serializer(). The element indices in the descriptors have to stay aligned with encode, decode and childSerializers, or decoding will shift fields.

For a test I want a Robolectric run that takes a user's published ad from the my-ads service through the user ads remote data source and the mapper. It should check the region, province, town and zone values, including empty strings when the city's names are missing, and the zoom and zipcode landing on the right MapData fields. It should also check the CDN image URLs, that duplicate paid options of one kind collapse to a single entry while unknown ids are dropped, and that an unparsable display date still yields a date.